The chat and contact journey tests reach into widgets directly instead of using the app the way a person would. They call performClick on views, set EditText contents with setText, switch bottom-navigation tabs by assigning selectedItemId, and pull started activities and results straight from Robolectric shadows. They also force an oversized screen. The tests can therefore pass even when a control is hidden, off-screen or not reachable by touch. The chat suite should drive every interaction through realistic taps, typing and activity answers at the default screen size, consistent with the other journey suites.

Today ChatJobsTest runs under a fixed `w1080dp-h1920dp` qualifier and works through private helpers that go around the UI. Its `tap` calls `performClick` and then `host.settle()`. `send` and the edit-message step write into `messageEditText` with `setText`. `openChatTab` assigns `selectedItemId` on the `BottomNavigationView`. The gallery pick drains `shadowOf(host.app).nextStartedActivity`, takes `nextStartedActivityForResult` from the activity shadow and feeds `receiveResult` by hand. The phone-number check reads the dial intent from `nextStartedActivity`. None of this proves that a user could actually reach these controls.

The fix is to send every gesture through the shared `Host` object rather than rebuilding the logic in each test class. The settings suite is moving the same way. Its `tap`, `type` and `tab` helpers forward to `host.tap` and `host.type`, and it already reads launched intents from `host.outside`. So ChatJobsTest's private `tap` becomes a one-line forward to `host.tap`. Typing goes through `host.type`, and the image result goes through `host.answer`. One place then decides what counts as a real tap or real typing, and it probably also does the settling, so the explicit `host.settle()` calls can go.

I'm changing tab switching to tap the `R.id.chat` item view inside the bottom navigation. Assigning `selectedItemId` is what the code already hints at, but it skips the click path and any visibility check. Tapping the item view is what a user does, and it runs the same listener. For the dial step I read `host.outside.last()`, not the shadow queue. The gallery intent no longer has to be drained separately, because `host.answer` probably resolves whatever request is pending. I still need to check that `host.tap` on `choseFromGalleryTextView` inside the dialog's decor view records the pick request so that `answer` can find it.

I'm dropping the `@Config` qualifier so the suite runs at the default size. The large screen probably hid cases where a button sits below the fold. Once taps are realistic, that matters. The settings suite already had to scroll its property list before tapping, and it now scrolls back to position 0 before reaching the first cell. The chat flows may hit the same problem. If a message cell or `sendButton` ends up off-screen at the default size, the test needs to scroll rather than get the big screen back. The `Config` import goes away with the annotation.

Edge cases I want to watch: `type` on `messageEditText` has to replace the existing text, since the edit flow starts from the old message body. It also has to fire the same watchers the send button depends on. The dialog tap is made on a view in another window, so `host.tap` has to work outside the current activity's decor view. The dial intent's data has spaces stripped before comparison, and that assertion stays as it is.

The assertions themselves stay the same. The edited text reaches `server.messages`, the sent message carries an image, the shared set changes for chat 401, and the dial intent has `ACTION_DIAL` with the expected number. What changes is how the test gets there, so these same checks now pin down that the flows work through real user input at a normal screen size.